Canteen order types are written as bare numbers (61, 66, 69) throughout the buying and receipt code. Readers have to guess that 66 means dine-in, 69 means takeaway and 61 means the courier/online case, and any mismatch between files silently breaks the in-shop/taken selection. The order-type checks should use the project's shared named order-type definitions, with unchanged behaviour.

In this dialog the in-shop/taken checkbox listener sets the params' order type to 66 when checked and 69 otherwise. The update method switches on getOrderType(): 61 hides the type radio group, 66 shows it and checks _rbInshop, 69 shows it and checks _rbTaken, and any other value leaves the group as it was. The same three numbers appear in the other DialogGoodsDetail, DialogSearch, FragmentShop, both BeanCartComp classes, BeanOrderBaseWithGoods, BeanOrderOnline, DBOrderOnline (whose comment ties its 61 to this switch), BeanBuyGoods and FormatReceiptShop. Nothing keeps them in sync.

I'll import com.seldevan.cons.OrderTypeNew and replace 61, 66 and 69 with TYPE_CT_COUR_OFF, TYPE_CT_INSHOP_OFF and TYPE_CT_TAKEN_OFF everywhere. Introducing a local enum would clash with the int/byte signatures already in use, and case labels need compile-time constants. I still need to check that those fields are static final primitives with exactly those values; some getOrderType methods return byte. Tests should confirm that the visibility and checked state for each type, the label prefixes and the receipt names stay the same, and that a null inshop still reports dine-in.